The debug seed outbox value class depends on a helper class with an unclear name, `f3.i_2`, for its null checks and equality comparisons. Nobody can tell what `i_2.e` or `i_2.a` do without going and looking. The `withoutJitter` copy helper also copies every non-null field into a local and re-checks it by hand before calling the constructor, which checks the same fields again. I want the class to use the standard, recognisable Kotlin runtime intrinsics and to drop the redundant copying and checking in `withoutJitter`. Constructor validation, equality and copy semantics must stay exactly as they are.

Right now `InstallationSnapshotOutbox` imports `f3.i_2`. The constructor calls `i_2.e(value, "name")` on six parameters: baseUrl, installationId, platform, payloadJson, policyId and contentFingerprint. `equals` chains `i_2.a(x, y)` over the reference fields and compares the primitives directly. From the call sites, `e` looks like a non-null parameter check that carries the parameter name, and `a` looks like a null-tolerant equality test. Those are exactly the jobs that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` are for. The cost today is readability: a reader has to chase down an opaque class to confirm that behaviour.

The plan is to swap the import to `kotlin.jvm.internal.Intrinsics`. Each `i_2.e` becomes `checkNotNullParameter` with the same name string, and each `i_2.a` becomes `areEqual`. The set of fields checked and compared stays the same, and so does their order. The `equals` conjunction keeps its shape, with version, runAtMillis and lateJitterSeconds still compared with `==`. I want to confirm that `i_2.e` throws the same kind of exception, carrying the parameter name, that `checkNotNullParameter` does. If anything catches a specific exception type, the behaviour could shift slightly. I also need to check that kotlin-stdlib is on this module's classpath. It probably is if the rest of the debug code is Kotlin-adjacent, but the build file still needs a look.

`withoutJitter` is the other piece. It currently pulls revision and the six non-null fields into locals, runs `i_2.e` on each non-null one, and then passes the locals to the constructor. The constructor already checks every one of those six fields. So the pre-checks only duplicate work, and they only run on values that already passed the same checks when `entry` was built. Since the fields are set once in the constructor and described as immutable, they cannot be null at that point. I'll pass `entry.revision`, `entry.baseUrl` and the other fields straight into the constructor, with lateJitterSeconds forced to 0 and everything else, including runAtMillis, copied unchanged.

I considered keeping the local-variable structure and only renaming the check calls. That would keep the noise without adding any safety. Another option is to skip the constructor and add a private copy path that bypasses validation. That would spread field assignment across two places and make the class harder to keep consistent when a field is added. Going through the one constructor keeps validation in a single spot.

On edge cases, the nullable fields revision, cloudProjectNumber and debugToken must still go through unchecked, and `areEqual` has to treat two nulls as equal, as the current helper presumably does. The comment on `withoutJitter` says the copy equals its source only if the source jitter was already 0. That still holds, because every other field is carried over as-is. `hashCode` and `toString` are outside the hunks I'm touching. If either one also references `i_2`, it needs the same replacement, or the file will not compile once the import is gone.

Tests should pin down a few things. Passing null for each of the six required constructor parameters must throw, and the message must name the parameter. Two instances built from identical values are equal, including when the nullable fields are null on both sides. Instances that differ in any single field are unequal. `withoutJitter` yields a zero jitter and otherwise identical fields. Its result equals the source exactly when the source jitter is 0.